When registering, the app sends the mobile number exactly as typed, so stray spaces (from pasting, say, or a keyboard adding one) go along with it. That can make the OTP request or the account completion fail or mismatch. Registration should work for a number entered with surrounding spaces.

In RegisterActivity both background threads read the mobile number straight from mobileNumberInput.getText().toString(). One thread builds Shared.RegisterURL_Parameter to ask for the OTP. The other builds Shared.Registeration_CompleteURL_Parameter to finish the account. A trailing or leading space therefore goes to the server unchanged. The server probably treats " 7xxxxxx " as a different or invalid number from the one the user means, so the OTP step or the completion step fails. I trim the number at both call sites so the two requests always name the same account.

I trim only the mobile number. Passwords may legitimately contain spaces, and elsewhere passwords are being sent whole, so passwordInput stays untrimmed. I leave the OTP as it is too. Trimming does nothing about spaces inside the number. A test should register using a number with surrounding whitespace and then log in with the bare number.